When the in-app web page opens a link, every link loads inside the app's WebView, including links to outside sites. That page carries the app's JavaScript bridge. Links on the page's own site should keep working in place. Any other link should open in the user's browser or whichever app handles it.

Right now `ClassWebView.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a page reached from the one `HtmlActivity` was opened with ends up inside the same WebView, bridge included. I want the WebView to keep only navigation whose host matches that of `htmlUrl`, the page the activity was started on. Anything else goes out through an `ACTION_VIEW` intent. I compare hosts with `Uri.parse` rather than string prefixes, because a prefix check is easy to fool with look-alike paths. Returning true in both cases keeps the current "we handle it" contract. If no app can take the intent, `startActivity` throws. I wrap it in `runCatching` so a dead link does nothing instead of crashing. Schemes like tel: or mailto: parse with no host, so they also leave the app, which seems right.

A test should drive the shadow WebView client twice. First with a same-site URL under the test server's `res` path, checking that the page's current url becomes it. Then with an outside URL, checking that the next started activity's data is that Uri.